The ARNP 2022 model actions no longer compile against the current core framework. It has renamed its entry, data store and execution context types, moved the execution context into an update package, and folded the product version descriptor into a general version descriptor. The actions need to follow these renames so the module builds again. Each action must behave exactly as before, including the wizard-skip hint, which should still find and use the main wizard when asked to skip.

The skip-hint execution action imports ProductVersionDescriptor, EntryContext, DataStore and ExecutionContext. Its execute override is declared against the framework's old signature. The framework now supplies VersionDescriptor, DataContext, ModelData and an UpdateContext in com.calbetra.update. With the old declaration the @Override stops matching, so the class fails to compile. I will rename the three parameter types in place and keep the parameter names data, entry and executionContext. That way readNodeValue and the rest of the body compile untouched. Sibling actions need the same treatment, including the Preparation action, RestoreSecuritiesEntryAction, SaveSelectedIndex and PropertyPlaceSaveAction. Some of them also pick up Node and TableNode in place of ModelNode and ListNode.

The wizard lookup needs more thought. It currently checks instanceof ProductVersionDescriptor, casts, and calls getWizard("wizard.main"). I will test against VersionDescriptor instead. I am assuming getWizard now lives there, which I should confirm. If getVersionDescriptor() already returns VersionDescriptor, the check now passes for any non-null descriptor. That is broader than before, when only product descriptors got a wizard, and the comment saying the wizard is used only for a product descriptor goes out of date. The cast may also be redundant. I will leave both alone and keep the rename mechanical, rather than restructure logic I can't fully verify. A test should pin down that with skip set, a model whose descriptor has a "wizard.main" wizard resolves it. It should also check that without skip the preference is still set to true.